The state holders in BookmarkStore have names that say the wrong thing. The last page read is held in emptyBookmarks. The reciter choice is held in emptyState. The keep-screen-on flag is held in trueState, and the asked-notification flag is held in falseState. These names describe their initial values, not what they store. The composables that use them repeat the confusion: a flag that opens the reciter list is called "guide", and the bottom sheet's fields are called name, number and style inputs. Anyone reading or testing this code has to work out what each one means. The state holders, their uses and the tests should carry names that match what they actually hold.

Right now the reader screen reads BookmarkStore.emptyBookmarks.g() to restore the saved page. It falls back to the first page when the value is outside 1 up to but not including 605. In the bottom-sheet composable, a remembered Boolean state called cachedGuide/showGuide is passed into ReciterBottomSheet and drives the reciter dialog. The dialog gets a cached FlagUpdateAction as its close action and two ReciterSectionContent lambdas. ReciterBottomSheet stores its three states as nameInput, numberInput and styleInput. Those are really the flags for the reciter dialog, the symbols dialog and the info dialog. Its switch row reads BookmarkStore.trueState, which is actually the keep-screen-on preference.

The cause is naming, not behaviour. The statics were named after their initial values, and the local names do not match what the values control. I want to rename the four store fields by meaning: lastPageState, reciterState, keepScreenOnState and askedNotificationState. In this file, showGuide becomes showReciters and closeGuide becomes closeReciters. The ReciterBottomSheet fields become showReciters, showSymbols and showInfo. That matches the order they are already passed in here. I could add comments at each use and leave the names alone, but the misleading names would still appear in every test assertion and in Helpers. A rename fixes this everywhere at once. The static initialisers keep their values, with the keep-screen-on state starting TRUE and asked-notification starting FALSE, so behaviour does not change.

This is a pure rename, so the risk is a missed reference. Every use has to move together. That includes this file's read of the last page, Helpers' keep-screen-on effect and notification-permission check, ReciterBottomSheet's switch, and the DataTest, MenuTest, ReaderTest and HomeTest assertions. Any other caller of the old names also needs a search before I finish. I have to keep the composer group keys, the remember ordering and the shared dialogState handling exactly as they are. A wrong swap between showSymbols and showInfo would compile fine but open the wrong dialog, so I need to keep the argument order as it is.

The existing tests should keep passing with the new names. DataTest shows that the prefs "last_page", "keep_on", "asked_notif" and "reciter" load into the right states. MenuTest shows that flipping the switch updates keepScreenOnState and the "keep_on" pref. ReaderTest and HomeTest show that lastPageState follows the displayed page. Together they check that each renamed field still holds the same data.